Some Compose code still refers to state holders and composable lambdas through unclear short names instead of the real Compose runtime types. This makes the UI code hard to read and keeps it from type-checking against the actual library. It should use the proper Compose types throughout.

In `SwitchActionLambda.invoke`, case 0 casts `second` to `U.l0_2` and stores it as `showReportMenuState`. A later case casts `first` to `c0.a_2` and calls its `t` method with the target id, the target, the composer and 0. Those names tell a reader nothing. They are really a Compose `MutableState` and a `ComposableLambda`, so I retype the casts to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambda`. I also replace `t(...)` with `invoke(...)` using the same four arguments in the same order. The id still goes in as the item key.

Only the types and the called method's name change. The `(changed & 3) == 2 && composer.getSkipping()` skip path and the `Unit.a` return stay exactly as they are. The same renaming has to happen wherever these aliases appear: imports, constructor parameters and the `a_2(...)` constructions that become `ComposableLambda(...)`. Otherwise the casts here will fail against objects built elsewhere. A test should check that the item content still receives the id, the target, the composer and 0. It should also check that the skip path still skips.